In the Quote class, the getters for TotalDailyVolumeChangeValue, VolumeChangeValue and DividendYieldChangeValue spell out the full package path of FieldBehavior in their return types. This is noisy and out of step with how the type is written elsewhere in the class. They should use the plain type name, with behavior left unchanged.

Three getters in Quote, getTotalDailyVolumeChangeValue, getVolumeChangeValue and getDividendYieldChangeValue, declare their return type as com.daltatro.etnamobile.android.entities.enums.FieldBehavior. Each one simply returns its backing field. Writing the full package path is only needed when the simple name would be ambiguous or is not imported. The backing fields are probably declared with the plain FieldBehavior name, which suggests an import already exists. I still need to check the import block at the top of the file to confirm that FieldBehavior resolves to that same enum. I also need to make sure no other class called FieldBehavior is imported or declared nearby.

I'm changing only the spelling of the type. The type itself stays the same, so the method signatures and any callers are unaffected, and serialization is untouched. If the import is missing, I add a single import rather than keep the long names. No new tests are needed. Compiling is the real check, and existing tests that call these getters should pass without changes.